Relative timestamps are wrong whenever the time since publication is a whole number of hours. For example, something published exactly 2 hours ago is reported in seconds instead of as hours ago. The label should reflect the full elapsed time, not only the minutes component.

The code already computes `minutes` as the total elapsed minutes, hours times 60 plus `time_since_pub.getMinutes()`. The branch conditions still test `getMinutes()`, though, which is only the minutes field of the duration. When hours is nonzero and that field is 0, the first condition fails. The else branch then sees `getMinutes() <= 0` and formats the value with `stringSecondsAgo`. So "2 h 0 min" shows as some number of seconds ago.

The fix is to test the total `minutes` in both places, since that is what "no full minute has passed" actually means. I'll keep the structure and the `hours < 24` bound, and only swap the compared value. This is better than adding a separate hours check, because `minutes` already folds in hours. A test should pin 2 h 0 min to the hours-ago output, 0 h 0 min 30 s to the seconds-ago output, and 1 h 5 min to the hours branch.